The analytics methods that ConnectionHolder calls when a push connection starts and when it succeeds have generic, numbered names. Nobody can tell from the call sites which event each one records. They should have descriptive names that say which stage of the push connection they track.

Two methods in AnalyticsManager have bodies of the same shape. Each sends one event through MobclickAgent.onEvent, then sends a second event when checkFirstRun() is true. The event names are encoded byte tables, so the bodies say nothing about purpose. Only the call sites in ConnectionHolder do. logEventOne is called after PushService.getInstance().subscribeDefaults(), just before the connection is started. logEventTwo is called inside the connected callback, right before PUSH_CONNECTED is dispatched. I am renaming them recordPushConnecting and recordPushConnected to match those two moments.

This is a rename only. The bodies, the encoded arguments and the first-run branch stay exactly as they are, so the analytics output should not change. I could instead add one method that takes a stage parameter. That would mean touching the encoded event arguments, which I want to leave alone. Both ConnectionHolder call sites need updating. Any other callers of the old names still need a search, probably with nothing else found. A test should confirm that each renamed method still sends the same events as before, including the extra event when checkFirstRun() is true.